The horizontal operations grid on the first page disappears permanently once it receives empty, invalid, or fewer-than-two-item data. A later refresh with enough items fills the grid but it stays hidden. It should reappear whenever valid data with at least two items arrives.

Today handleData in HorYunyingNode calls setVisibility(View.GONE) when the data is null or not an ArrayList, and also when the list has fewer than two items. The branch that fills the grid sets the grid height, calls HorYunyingAdapter.updateItems, and starts loading. It never sets visibility back. So after one bad payload the node stays GONE for good, even though later data updates the adapter. The existing comment treats this as intended, and that is the bug.

The fix is to call setVisibility(View.VISIBLE) at the top of the success branch, before the height and adapter updates, and to reword the comment to match. I considered setting VISIBLE once at the top of handleData. I rejected it because it could flicker before the GONE branches run. A test should feed null, then a one-item list, then a two-item list, and assert the node ends up VISIBLE with the grid populated.